When the wall clock is reset to its default size and position, the new values only live in memory and never reach the saved preferences. After a later redraw or a switch of clock draw type, the clock can come back at its old stored size and position. A reset should stick.

Right now WallClock.setDefault recomputes mSize from the display, sets the paint text size, centres mPosX at half the display width and puts mPosY at mDisplayMin minus the text size. Its own comment says none of this is persisted. Anything that later reloads size and position from preferences probably picks up the stale values, so the reset is undone. The simplest fix is to write key_background_wallclock_size, key_background_wallclock_posx and key_background_wallclock_posy in setDefault right after computing them. I'll use commit so the values are there at once, because the test reads prefs straight after. I'll fix the comment to match. Doing it here, and not at each caller, covers every path that resets.

The existing LiveWallpaperTest scenario should first check the stored values: size 90, posx 360, posy 630. Then it should double-tap twice to change key_clock_draw_type to 1, run a frame, and confirm that the clock still draws near y 550–630 and that nothing appears at 900–1280. That shows the reset survived the type change.